Several player-only commands (tpa, tpaccept, tpdeny, demirci, seyis, horse, tcitem) fail with a ClassCastException and a console error when run from the console or a command block. They should refuse non-player senders cleanly, and tcitem should also reject too few arguments.

Right now each inline executor in the plugin's enable method casts sender straight to Player. For tpaccept, tpdeny, demirci and seyis there is no check at all. For tpa the only check is on args.length == 0. So when a console or command-block sender runs any of these, the cast throws. The same happens in HorseCommand and in TCItemCommand. TCItemCommand also reads args[0] onward without checking that three arguments are there.

The smallest fix is an instanceof Player guard that returns false at the top of each executor. Returning false makes Bukkit print the command's usage, which is an acceptable answer for now. I could add a dedicated "players only" message, but that would mean new wording across every command. The same pass needs a look at HorseCommand and TCItemCommand. Both of those currently return false even when they succeed, which wrongly prints usage, so they should return true. A test should cover two things. First, a non-Player sender on each command gets false and no exception. Second, tcitem with fewer than three arguments returns false.